The SAT to vertex cover reduction is only tested by stepping through it one step at a time. Nothing checks that pressing Finish gives the same result: the right cover size, and a cover that maps back to an assignment satisfying the formula.

The existing test in SatVertexCoverReductionTest drives the reduction step by step. It then checks that vertexcoverInstance is valid and that the SAT formula ends up satisfied. Finish is a separate way to run the reduction and probably takes its own path through the reduction code, so it could leave the cover size unset or skip the mapping back without the current test noticing. I want a second test that opens the same content, sets a formula, finishes content.reduction in one go, and asserts the cover size. With 2 variables and 2 clauses that is 2 + 2 * 2, one per literal pair plus two per clause triangle. It then finishes content.vertexcoverBacktracking and asserts that sat.getFormula() is satisfied.

I also want a formula that is awkward on purpose. { 1, 2, -1 } holds a variable in both polarities, and { -2, -1, -2 } repeats a literal. Together they check that such clauses still get three triangle vertices and that mapping back does not trip on duplicates. Putting the formula in the assertion message makes any failure easy to read. I'll extend the class comment to say the guarantee holds after Finish as well as after the last step.